The burger menu header in AboutUsActivity sets its minimum height with a pointless cast of an integer literal to int. It is noise that linters flag and that makes readers wonder whether a float was meant. The cast should go, with the header's behaviour unchanged.

When AboutUsActivity builds the burger menu, it inflates R.layout.burgermenu_header into a RelativeLayout and calls setMinimumHeight with the literal 90, wrapped in an int cast. The value is already an int, so the cast does nothing. It does invite the question of whether a conversion such as scaling by density was intended. The comment above it says the 90 is raw pixels, not density-independent units, so that is the deliberate meaning. I keep the value in pixels and simply drop the cast. Adding a density conversion would change the header's size on most screens, which is beyond this cleanup.

The userdp check that follows stays exactly as it is. The compiled result is the same, so there is no edge case to handle. A layout test could assert that the header's minimum height is still 90 pixels. No other files change. They probably carry similar redundant casts, and I will look through them.